In the file browser widget, the Open Folder and Reveal Files commands are wired through task classes whose names say the opposite of what they do. The commands behave correctly only because the two mix-ups cancel out. Each task should do what its name says, with no change in user-visible behaviour.

Right now OPEN_FOLDER is bound to RevealSelectedFilesTask, and that task's run() calls owner.openSelectedFolder(). REVEAL_FILES is bound to OpenSelectedFolderTask, which calls owner.revealSelectedFiles(). Each command lands on the right owner method, but only through two crossed wires. Anyone who reuses one of these tasks elsewhere, or fixes just one side, gets the wrong action. I could rename the two classes to match their bodies. I prefer to make each run() call the method its class is named for and then bind each command to the matching task, because the class names already describe the intent.

The two edits have to go together. If I fix only the bindings or only the run() bodies, the two commands end up swapped for users. Other places that construct either task probably need a look, since their behaviour flips. A test should check that OPEN_FOLDER calls openSelectedFolder, that REVEAL_FILES calls revealSelectedFiles, and that each task alone calls the method its name says.